The billing test for subscribing a second, new number by SMS stops once it sees that the password-setup screen is requested with the right phone number. It never opens that screen, so it cannot catch the screen wrongly telling a freshly subscribed user that the number is "not registered", or failing to save a password. The test should follow the user through that screen, set a password and see the completion message.

Right now the test calls started(activity, PasswordSetupActivity.class) and only checks the "phoneno" extra on the returned Intent. PasswordSetupActivity itself never runs, so whatever it asks the server on start and whatever dialogs it shows go unchecked. I want follow() instead, which probably starts the activity and hands it back, so I can read the extra through setup.getIntent() and then use the screen. The risky moment is right after subscribing: the screen may ask the server about the number and show a "not registered" dialog. To assert that no such dialog appears, I need to know when the server has answered. A fixed idle period would be guesswork, so I wait on actual requests.

For that I am adding a helper to TestSupport that registers a request event listener on the app's Volley RequestQueue. It counts up on REQUEST_QUEUED and down on REQUEST_FINISHED, and it returns the counter. I create it before subscribeBySms so that it sees every request from that point on. Then I waitFor the count to reach zero and check each dialog from ShadowDialog.getShownDialogs(), using its text as the failure message. One caveat still needs a look: the count only means something once the screen's requests are queued, which I expect happens while follow() starts the activity. The test then types "new secret" into both password fields, presses save and clicks "OK" on the dialog showing msg_complete_change_password, which proves the whole flow completes.